The category's custom fields are stored in the database as JSON text. The converter that writes and reads that text still uses the old category wrapper type, while the Category model now exposes its fields as the wrapper in the category adapter package. Storing and reloading a category should round-trip those fields under the new type.

Today AuthorConverter serializes and parses CategoryWrapper from the models.category package. Both places that use it are moving to the renamed category accessors. CategoryInsertAdapter will pass value.getFields() to toJson. ContentDaoImpl will hand the result of fromJson to setFields. So the converter has to speak WordroidWrapper from the adapter.category package, or neither call site compiles. I am keeping the class name and the static fromJson/toJson shape. Renaming it would ripple into both call sites for no functional gain, so I only update the doc comment, which already admits the name is misleading.

Gson needs nothing special here: it parses by class, so only the type token changes. A null value comes out of toJson as the string "null", not as null. The insert adapter binds a null result from the converter as NULL, so that case has to keep working. I should still check that nothing else imports CategoryWrapper through this converter. A round-trip test from Category fields to JSON and back would pin this down, including the null case.